The place-booking detail adapters still use names left over from meeting orders. The `IPlaceOrder` callback is called `iMeetOrder`, and the order list is called `meetOrderVos`/`meetOrderList`, even though they hold `PlaceOrderVo` items. Anyone reading the code is misled about what these adapters handle. The names should say "place orders", and behaviour should stay exactly the same.

`PlaceDetailAdapter` takes an `IPlaceOrder` callback, keeps it in a field named `iMeetOrder`, and passes it to each nested `PlaceDetailOrderListAdapter`. The nested adapter keeps it under the same meet-based name and calls `cancelPlace(vo)` when a row's state is 1. It also stores its `PlaceOrderVo` list as `meetOrderVos`. Nothing in the logic is wrong; the names just describe the wrong domain. I will rename the field and the constructor parameter to `iPlaceOrder`, and the list to `placeOrderVos`/`placeOrderList`, in both adapters together so the callback's path reads the same from end to end.

I am deliberately leaving `MeetDetailHolder`, the `tvMeetDetail*` binding ids and the local `meetDetailHolder` alone. Renaming those would reach into layouts and the holder class and make the change much larger. Both constructors keep their parameter types and order, so callers are unaffected, though a quick search for any other use of the old names is still worthwhile. Null handling does not change: `getItemCount` still treats a null list as zero rows. A test should pin down that tapping a state-1 row still reaches `cancelPlace` and that a null list still shows nothing.